The merchant dashboard screen still has nothing that lays out the shop's business overview from the merchant stats. Merchants should see three groups of figures. The first covers business: today's and total sales, total orders and completed orders. The second covers pending work: orders to ship, orders awaiting receipt, open after-sale requests and goods on shelf. The third covers funds: withdrawable balance, pending settlement, frozen and settled amounts. Each figure that has a matching list or page should open it when tapped. Figures that need attention should stand out. A short note should explain how sales and orders are counted, so merchants don't misread the numbers.

The dashboard screen class already builds its top bar and handles loading and empty states with the shop components ShopTopBar, ShopLoading and ShopEmptyState. What it lacks is a body that turns a MerchantStats value into something a merchant can read. I'm adding a public composable, DashboardBody(s: MerchantStats). It stays public on the guess that the screen's content block, or the merchant home shell (which also takes MerchantStats), will call it. I still need to confirm where it gets wired in.

I'll build on the existing MerchantStatGrid and MerchantStat components, which the home shell and wallet overview use too. That keeps the look consistent and lets each cell carry a sub label, a value colour and an onClick without new UI primitives. There are three sections, each with a small grey DashboardSection heading and 12dp of space between them. The column scrolls vertically, and the padding is applied after verticalScroll, so the 12dp inset scrolls with the content. That matches MerchantShell.

Taps should go to the pages a merchant would act on. Total orders opens MerchantOrderListScreen with an empty initialStatus, meaning all orders. Completed opens it with "completed", pending-ship with "paid" and awaiting receipt with "awaiting_receipt". Pending after-sales opens MerchantAfterSaleListScreen with "applied". These status strings have to match whatever the list screens and backend actually accept, and I still need to check that. Balance and frozen open MerchantWalletScreen. Pending settlement and settled open MerchantSettlementScreen. The sales cells and the goods-on-shelf cell get no click target. Goods shows "/ 共 N" as a sub label so merchants see how many of their items are online.

Only two counts should turn the accent colour: pending-ship and pending after-sales, and only when they are above zero. A small private accentIfPositive(Long) helper covers both, and I widen the counts with toLong() so the helper works whatever the field type is. The balance uses the accent only when it is negative, the same rule as the wallet card. A zero balance stays the title colour. Money goes through shopYuan with a "¥" prefix. The frozen cell carries the sub label "提现审核中", because money frozen there is money waiting on a withdrawal review.

The footnote says sales and order counts include only parent orders that are paid, leaving out unpaid and cancelled ones, and that "today" is assigned by payment time, not shipping time. That text describes how the backend counts, so I'll leave a comment saying it must change whenever that counting changes. I can't prove from the client alone that the backend counts this way. That still needs checking against the stats endpoint.

The imports include layout, scroll, text and unit helpers, the merchant stat components, the target screens and shopYuan. Tests should cover the following. The accent rule: zero keeps the title colour, any positive count gets the accent, and a negative balance gets the accent. Each clickable cell should push the right screen with the right initialStatus. Money formatting should come out correct for zero and negative cents.